Two date functions give wrong answers. Converting a string such as a 30 February or a 13th month into a date silently rolls it into a nearby real date, when it should fail with the usual type mismatch error (13), as VBScript does. DateDiff with the "ww" interval counts week boundaries at the wrong point in the week. It should count the Sundays crossed between the two dates, as VBScript does, so scripts that rely on calendar-week counts get the right results.

The string-to-date parser checks the text against its pattern and then puts the numbers straight into a Calendar. That Calendar comes from cal(-25569 * DAY) and is probably lenient, so out-of-range fields roll over. Month 2, day 30 becomes early March, and the same happens to impossible hours, minutes or seconds. I plan to call setLenient(false) on it. Then getTimeInMillis throws IllegalArgumentException when it computes the time, and I catch that and throw HalcExcep(13), the same error the parser already throws when the pattern does not match. This keeps the checking in one place, where writing per-field range checks would mean repeating the month-length and leap-year rules. Because strict mode checks every field, an hour of 24 or a minute of 60 will now be rejected as well, which I think is correct. Tests should cover 29 February in a leap year and in a non-leap year, day 31 in a 30-day month, and out-of-range time parts.

In DATEDIFF, the "w" and "ww" intervals both floorDiv the millisecond values by 7 * DAY. This measures weeks from the epoch, and 1 January 1970 was a Thursday, so the "ww" boundaries fall between Wednesday and Thursday. VBScript's "ww" counts Sundays, so I shift both values back by 3 * DAY, which puts the boundaries on Sundays, starting from Sunday 4 January 1970. I leave "w" as it is, although it counts 7-day boundaries from the epoch, so its result depends on where the dates fall and not only on the distance between them. Tests for "ww" should check a Saturday to Sunday pair (expect 1), a Sunday to Saturday pair (expect 0), and dates before 1970, where floorDiv keeps the rounding right.